Several level items misbehave. After the sword is drawn, the shiny shader stays active, so whatever is drawn next is shaded wrongly; coin and hourglass do not have this problem. A visited checkpoint's waving flag is drawn one segment short. A disk saw only kills the ninja near its middle, not where its blade visibly touches him. The widest platform type is drawn and collides as if it were one unit wide, and the narrowest one collides above its top instead of below it. Drawing, hazards and platforms should all match what the player sees.

In Sword.draw the shader is switched to Programs.SHINY_SOLID for the glowing outline, and then the sword itself is drawn with only a colour change. Nothing switches the program back, so the plain sword and every later draw run with the shiny shader. Calling setDefaultProgram before the white sword pass fixes this at its source and leaves the translator in the state the next drawable expects, which is how coin and hourglass end their draws. A test can draw the sword and assert with assertSame that the translator's mCurrentProgram is the graphics object's default program.

CheckPoint builds its flag as a triangle strip. The loop runs i from 1 while i < flagSeg, so it stops one segment early. The counter should run up to and including flagSeg. Because the strip now gets exactly as many attribute values as it has vertices, the comment in DefaultGraphicsTest that blames CheckPoint for extra values no longer fits. I will reword it to describe the general rule that values beyond the strip's vertices are dropped. For the test I record a batch around checkpoint.draw() after the checkpoint is visited, and compare the vertex count with 6 + 3 * 16, labelled as the pole and the flag's 8 segments.

The disk saw kills only near its centre. Probably its size field never follows the rect chosen in the constructor, so whatever uses size measures a smaller saw than the one drawn. I will set size from mRect.getWidth() after setRects. There is a second cause in PathObject: when the object already stands on its point with zero distance, step returns early and skips refreshPos and postMovement. Any contact check in postMovement is then probably skipped for a saw that is not moving. I will run both calls before that early return. The test puts the ninja 0.85 to the right of the saw and 0.1 below it, calls step once, and expects him dead.

For Platform, the third entry of VISUAL_RECTS has the same half-width, 0.5, as the first, although the types are meant to be one, three and five units wide. It should be 2.5. In COLLISION_RECTS the first entry uses a positive COLL_HEIGHT, so it reaches above the top. The third entry is again the narrow one. The three entries should be half-widths 0.5, 1.5 and 2.5, each going down by COLL_HEIGHT.

I could fix only the table entries I noticed, but a test that loops over all Platform.TYPES guards the whole table. For each type it sets path.param, builds a Platform and checks that getWorldBottom equals mPosY minus COLL_HEIGHT. It then puts the ninja just under the top at mPosX + type + 0.4 and asserts that the two intersect. That offset lands inside each width, near the outer end for the wide types.